The update test in UpdateTest that checks the "update database is available" prompt is flaky. It picks up the most recently shown dialog globally, and screens left over from earlier tests can still react to events and pop up their own dialogs. The test then inspects the wrong dialog. It should reliably check the dialog shown by the MainActivity it just started.

Right now the test waits with idleUntil until ShadowDialog.getLatestDialog() is non-null, then casts that dialog to AlertDialog and checks that its message equals R.string.update_db_is_available. The latest dialog is process-wide in Robolectric's shadow state. Activities created by earlier tests may still be listening for events, probably the same update or download notifications, and they can show their own dialog. When that happens, "latest" is not necessarily the one belonging to the freshly built MainActivity. The wait can also end early on a dialog that was already there.

I want to pick the dialog by its owner. I'll add a small helper that walks ShadowDialog.getShownDialogs(). For each dialog it unwraps getContext() through the ContextWrapper chain via getBaseContext(), because dialog contexts are typically a ContextThemeWrapper around the activity. It returns the first dialog whose chain reaches `main`, and null otherwise, so the existing idleUntil still works as the wait condition. The loop stops once the context is no longer a ContextWrapper, which ends the walk at the base context. Comparing by identity with `main` is enough. The other tests and the production code stay as they are. The assertions on isShowing and the message text now run against the right dialog.